The lesson-playback notification repeats a bare 1111 as its id in three places: posting it in show(), re-posting it in updateTime(), and cancelling it in remove(). The play service already has its own notion of this notification's id. Two independent copies can drift apart, and then updates or cancels hit the wrong notification or leave a stale one behind. The notification should use the service's id so there is a single source of truth.

Right now PlayLessonNotification calls notificationManager.notify(1111, …) and VdsAgent.onNotify(…, 1111, …) in both show() and updateTime(), and notificationManager.cancel(1111) in remove(). The comment in remove() already says the id has to match the one used in notify(), so the fragile part is known. KnowledgeLessonPlayService exposes NOTIFICATION_ID, which is probably the id the service uses when it posts or promotes its own notification. If that value and this literal ever differ, the service and this class will manage two separate notifications. I'll import KnowledgeLessonPlayService and use NOTIFICATION_ID at all five call sites. I'll also update the comment in remove() so it names the constant instead of 1111. I'm not adding a private constant to this class, because that would still be a second copy. Making the service depend on this class would be the wrong way round, since the service is what owns the notification's lifecycle.

I still need to check that NOTIFICATION_ID is public and static, and what value it holds. If it isn't 1111, the visible id changes, which should be harmless because nothing else appears to hard-code 1111, but I'll search the project to be sure. A test should show that show(), updateTime() and remove() all post and cancel under NOTIFICATION_ID, so that a notification created by show() is actually removed by remove().